The honorguard and Armorbrand wards talk to the client through state and impact messages whose fields are bare integers. What each number means (active, expired, broken, logged out, which ward kind, how hard a hit was, which special spell caused it) lives only in scattered comments and repeated literals on the server, client and renderer. That makes the protocol easy to break by mistyping a number or changing one side alone. I want one shared, named meaning for each value, used everywhere, with no change to what is sent or how it is displayed.

Right now `HonorguardManager.send` is called with 0 for active, 1 for an expired shield, 2 for a stopped one and 3 when a player logs out, and it always passes 0 as the kind. The impact path picks an element of 2 for DARKWAVE, 1 for NULLCURSE and 0 otherwise. It picks a strength of 2 at 35 damage or for DARKWAVE, 1 at 14 or for NULLCURSE or a `TitanEntity` source, and 0 below that. `ArmorbrandManager` repeats the same phase numbers with its own `KIND = 1`. On the client, `HonorguardClient` treats action 0 as a snapshot and 3 as removal, and starts a fade for anything else, with 2 as a break and the rest as an expiry. It reads capacity only for kind 1. `HonorguardRenderer` checks fade kind 2 and ripple strength 2. All of these sides have to agree, and today nothing but comments ties them together.

I plan to put named constants on `HonorguardStatePayload` for the actions (active, expire, break, clear) and the two kinds. `HonorguardImpactPayload` gets the strength tiers (small, normal, heavy) and the special elements. Every file that builds or reads these payloads already imports the payload classes, or can easily, so the numbers are defined next to the wire format they describe. I'm keeping them as plain ints rather than turning them into an enum. The fields are encoded as ints, and an enum would mean changing the payload records and their codecs, plus deciding what to do with unknown values. The client deliberately treats any unrecognised action as an expiry, and I don't want to disturb that.

The constants must keep the exact current values, or older behaviour shifts silently. KIND_HONORGUARD has to stay 0 and KIND_ARMORBRAND 1. The client clamps ripple strength between the lowest and highest tiers, so SMALL must still be the minimum and HEAVY the maximum. The fade-kind comparison in the renderer now relies on BREAK being the same number `beginFade` receives. The thresholds 35/14 and 20/8 stay as they are. The existing comments that still spell out "state 1", "phase 3" and so on remain accurate as long as the values don't move, though they probably deserve a later tidy-up.

Besides `HonorguardManager`, `ArmorbrandManager`, `HonorguardClient` and `HonorguardRenderer` all switch to the names. I should search the project for any other sender or reader of these payloads that still uses literals. A test should pin each constant to its current number and check the strength ordering the clamp depends on. Round-tripping a payload should also yield the same action, kind and strength, so a future renumbering fails loudly.